Chapter cache status checks across the cache screens compare against raw numbers like 10, 20, 30, 40 and 50. Nobody can tell what they mean without a nearby comment, and a typo would go unnoticed. The checks should read by state name, e.g. "complete" or "waiting", and keep the same behaviour.

In ComicDirFragment the subscriber on ChapterCacheInfo events refreshes the adapter's list only when the event's comicId matches this comic's detail and getStatus() == 50. The 50 means a finished chapter, but the comment below it only says "status 50". StartCacheActivity uses the same literals for waiting and complete, and CacheDetailActivity uses them for waiting, caching, paused, failed and complete. So I'm switching all of them to ChapterCacheInfo.CACHE_STATUS_* constants: COMPLETE, WAITING, CACHING, PAUSE and FAILURE. I'm putting the constants on the class that carries the status, not on each screen, so every caller shares one definition.

It only helps if the constants keep exactly the old values: COMPLETE 50, WAITING 10, CACHING 20, PAUSE 30, FAILURE 40. The stored statuses and the service depend on those values. The comment here still says "status 50", which can stay or be reworded. A useful test checks that each constant equals its old number, and that a completed event for this comic still triggers the rebind while other statuses or other comics don't.